When a client binds to the in-app proxy service while another client's purchase is still awaiting confirmation, the newcomer's request is accepted instead of being refused as busy. The busy reply should apply across every binding, so that only one purchase flow runs at a time and a new binding cannot disturb the one in progress.

Today `state` is a static volatile field, but the `InAppProxyServiceImpl` constructor sets it to `ServiceState.IDLE`. A fresh binding probably creates a fresh instance, and that resets the shared state mid-purchase. The check-and-set and the reset in the `finally` block also synchronize on `this`. Two instances therefore hold different locks and can both find the service idle. The static field only looks global: both its initialisation and its locking are per instance.

I will give `state` its `IDLE` value once, in its declaration, and drop the assignment from the constructor. Both synchronized blocks will lock on `InAppProxyServiceImpl.class`, so the lock covers the same set of requests as the static `state` and `currentFlow`. Returning a single shared instance from binding would also work, but it changes how binding behaves. Matching the lock to the static fields is the smaller change. The `finally` block must still return `state` to `IDLE` and clear `currentFlow` under that same lock, so the next request is accepted.

The test should keep one purchase pending at its confirm screen, bind again, and expect the busy status `E1607`. It should then cancel and confirm that the original purchase still finishes with its own status. The client executor needs more than one thread so the two calls can overlap.